On the home screen, device rows are recycled as the list scrolls or refreshes. If a row last showed an offline camera and is then reused for a camera that is switched off and has the flag 2 capability, the offline sign stays on it. Any "connecting" text or animation on the connection icon can carry over the same way. The switched-off camera then looks offline or stuck connecting, which misleads the user. A recycled row showing a switched-off flag 2 camera should show none of the previous device's offline or connecting state, and it should show that camera's own last preview.

In the DeviceInfoAdapter bind path, a device that has flag 2 set in deviceFunction and reports isSwitchOff() goes down a short branch. That branch makes connIcon INVISIBLE so its space is kept, then calls bindShareState. The comment there says the preview and online state are left untouched, and that is exactly the bug. Because holders are reused, offlineLayout, connStateText, any running animation on connIcon and the preview image all keep whatever the earlier device set. The branch never writes them, so an offline row rebound to a switched-off camera keeps its offline sign.

My fix is to make this branch reset that state itself. It clears the animation on connIcon, sets offlineLayout and connStateText to GONE through setVisibilityIfChanged, and loads the device's own last bitmap into previewImage with loadLastBitmap. I would rather not send switched-off devices through the normal online/offline branch. That branch makes the icon VISIBLE and drives connection state, which a switched-off camera should not show. Keeping the branch and making it reset what it touches keeps the INVISIBLE-icon behaviour and removes the leak. The comment needs updating to say recycled offline and connecting states are now cleared. Other row views such as batteryView are already hidden before this check, but any further recycled fields are probably worth a look.

The test should pin down the recycling case directly, in MainJobsTest. It builds an adapter with two type "0" devices: one offline via setIsOnline(0), and one with deviceFunction 4 and setSwitchStatus(false). It creates a single view holder inside a themed FrameLayout and binds position 0, then asserts layout_offline_status is VISIBLE. It binds the same holder to position 1 and asserts the layout is GONE. I assume a deviceFunction of 4 counts as flag 2 for isFlag2Set, and that needs checking in DeviceTypes.